In ChangePassActivity, the first-time "set password" path uses helpers named like numbered copies of the change-password ones (`getChangePassData1`, `check1`). The names don't say what they do, which makes the two flows easy to confuse. Rename them to describe the set-password path, with no change in behaviour.

In the click handler, one branch calls check and getChangePassData for users who already have a password. The else branch calls check1 and then getChangePassData1. Per their comments, these validate only the new password and post to Api.SET_PASS through NetworkBridge.setPass, sending no old password. The "1" suffix hides that difference. Anyone reading the handler has to open both methods to see which flow is which. I'll rename them to getSetPassData and checkNewPass. Those names match the endpoint and say that only the new password is validated.

Both methods are private, so the rename only affects this class. The one call site in the else branch changes with them, and nothing outside the file should break. A build would confirm that. The method bodies, the validation messages and the request arguments stay exactly as they are. No new test is needed. Any existing check of the set-password flow, such as sending SET_PASS with etNewPass and etNewPass1, should pass unchanged.